The track-info callback in this activity keeps its references to the activity and to the audio item in fields named `this$0` and `val$item`. Those names say nothing about what the fields hold, and the `$` form makes the class awkward to read and search. The sibling callback and runnable classes across the other Shoutcastradio activities use the same kind of names. Each field should carry a plain name that says what it holds, in the same way in every one of these classes. Behaviour must not change: the info dialog must fill and show exactly as it does now.

Today `onTrackInfo` removes dialog 3 and stops the lookup. It takes the title and description from the stored item, and it takes artist, album and genre from the `TrackInfo`. If the result is null, those three are set to empty strings, and the comment is always blank. It then calls `applyTrackInfo`, sets `trackInfoShown`, refreshes the controls and shows dialog 2. All of this goes through `this.this$0` and `this.val$item`. The logic is fine. The trouble is that the names give no hint that one is the owning activity and the other is the item the info is for.

I'll rename the fields to `activity` and `audioItem` and update every use inside `onTrackInfo`. The constructor keeps its `outer` and `audioItem` parameters. Because the parameter and the new field now share the name `audioItem`, the assignment must be `this.audioItem = audioItem`, or it would assign the parameter to itself and leave the final field unset. I'm keeping plain field access and the current statement order rather than adding getters or restructuring the callback. The order matters, because `trackInfoShown` has to be set before `showDialog(2)` builds the dialog. The existing comments about that and about the empty-string fallback stay as they are.

The same rename goes into the `$16` and `$17` classes of the other activities so that they read alike. Code elsewhere in the project could reach these fields by their old names, for example through reflection or a keep rule. That still needs a look before I settle on this. A test should show that nothing changed in behaviour: a null `TrackInfo` gives empty artist, album and genre. A non-null one copies its values. Title and description always come from the item. Dialog 3 is removed, and `trackInfoShown` is true when dialog 2 opens.